Toast calls across the app pass a bare 0 as the duration, as in the "press again to exit" hint on the login screen and the cache-wipe and no-data messages. The intent is unclear to readers. Duration should be expressed with the framework's named short-duration value so its meaning is obvious, with no change in behavior.

In LoginActivity's back-key handling, a press more than 2000 ms after the last one shows ToastUtil.makeToast(getString(R.string.press_again_to_exit), 0), and a second press within that window posts an ExitAppEvent. The literal 0 is Android's value for a short toast, so behavior is fine. But a magic number hides the intent and invites someone to change it to an arbitrary value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so nothing changes at runtime.

The same literal appears in NewestFragment's no-data branch and in each case of WipeCacheFragment's click handler, so I'll fix those too for consistency. ToastUtil.makeToast probably forwards the duration to Toast, but that's worth a quick check. There's no logic to test. A build plus a manual back-press on the login screen, confirming the hint still appears briefly, is enough.